The game controller and its neighbours are full of redundant casts and no-op arithmetic. Display and app references get cast to types they already have (Canvas, MIDlet, ScrollingText). Values get cast to int when they are already ints. Expressions carry leading "0 +" and "0 |" that do nothing. All of this clutter makes the state machine and the dialog-packing code harder to read and review, and it keeps imports alive that nothing else uses. The wanted outcome is code that reads plainly and behaves exactly as it does now.

Right now the run loop calls repaint and serviceRepaints through casts like ((Canvas) displayable) and ((Canvas) CMIDlet.gameCanvas). It also calls platformRequest and getAppProperty through ((MIDlet) CMIDlet.app). displayable is declared as GameScreen. For the other two, the cast is redundant only if their declared types already reach Canvas and MIDlet. CMIDlet extends MIDlet, and its own startApp calls gameCanvas.setFullScreenMode without a cast once cleaned, so the declared types very likely already cover those methods. Before deleting the casts I still need to confirm the field declarations of gameCanvas and app. If either were typed more loosely, dropping the cast would not compile.

The pause menu cursor handling casts getSpriteAt(60, …) to ScrollingText just to read bounds.left and bounds.top. Widget owns a bounds field. If getSpriteAt's return type is a Widget-derived type, the cast adds nothing, so I'll check that return type too. With the casts gone, the Canvas and MIDlet imports become unused in this file and should go. Image stays, since the file still imports it.

Then there is the arithmetic noise. enterState6 assigns (byte)(0 + Config.mainMenuVariant) to Config.activeMenu. That is just the variable itself, provided mainMenuVariant is already a byte; I need to confirm that, or the plain assignment won't compile. The two dialog-packing sites start with "0 | ~0xffffff & type << 24". ORing with zero is the identity, so dropping it leaves the packed int bit-for-bit the same. While I'm there, the comment says the low six bits are a "layer", but the operand is backdrop, so the comment should say backdrop.

The (int) casts on Persistence.progress, on slot passed to findSlot, and on recentVariants in the GameSave branch are all widening conversions. Java applies those implicitly at method calls and in the conditional expression. So removing them changes nothing, as long as the parameter and target types are int, which I'll confirm against the declarations. The one spot to read carefully is the pageStripCursor ternary. Its arms are Persistence.progress and the literal 6. Without the cast, the result type follows binary numeric promotion, or the constant-fits rule if progress is a narrower type. Either way it is assigned into pageStripCursor exactly as before, as long as that field is an int.

Other files carry the same pattern and should move in step. In SlotManager, the (short) casts inside mask operations like ~(short)(1 << i) look suspicious at first. But ~(short)x promotes back to int before complementing, so the sign-extended bits come out identical for the bit positions SlotManager's masks cover. I should check the mask field types and the range of i before calling that equivalent. SlotManager, CMIDlet and Widget also drop MIDlet, Canvas and (short) casts, and the unused imports go with them.

There is no behavioural change to test, so the main check is a clean build with no new warnings. A useful regression test would pin the dialog packing: pack a known type, return state, both flags and backdrop, and assert the resulting int is the same value as before. A second test would assert that pageStripCursor and pageStripOffset come out the same for progress values below 7 and at or above 7.